Updating a frame on a Modbus TCP server connection, in either RTU or ASCII framing, does not go through the Modbus frame update that client connections get. Server-side Modbus frames should be editable the same way client ones are, with partial updates applied correctly.

In ConnectionItemService, the frame update switches on the connection type. The Modbus branch covers MODBUS_TCP_RTU_CLIENT, MODBUS_TCP_ASCII_CLIENT, MODBUS_ASCII_SERIAL_CLIENT and MODBUS_RTU_SERIAL_CLIENT. That branch converts the raw map into a ModbusFrame with objectMapper and copies the untouched fields from existingFrame, leaving out the keys present in rawItem. MODBUS_TCP_RTU_SERVER and MODBUS_TCP_ASCII_SERVER are not in that label list, so server connections never reach this path. What happens to them instead, whether a default branch or an error, still needs a look.

The frame shape is the same for client and server, so the simplest fix is to add both server constants to the existing case label rather than write a separate branch. ProtocolEntityService is being widened in the same way, to cover the UDP Modbus types. A test should update one field on a frame of a TCP RTU server connection and one on a TCP ASCII server connection. It should check that the field changes and that fields left out of the request keep their old values.